MainActivity17 still carries clutter that makes it harder to read than it should be. Some locals are declared with a throwaway initial value and assigned again on the next line. The activity also has dead arithmetic with no effect, such as a counter that is incremented and never read and a zero offset added to a random index. There are stray double semicolons, and names like butHint4 through butHint7 and intent4 say nothing about what they hold. I'd like this tidied up so the code says what it does. Behaviour, preference handling and the screen's button logic must stay exactly as they are.

The activity reads the "spellCustom" + listSuffix preference in two places. In both it first declares compareWithCust as an empty string and then immediately overwrites it with app_preferences.getString(..., ""). The first assignment never matters. A missing key still yields "" from getString's default, so folding the declaration and the read into one statement keeps the existing comment true. The default list is selected unless the value compares case-insensitively equal to "True". I will keep that comment next to the merged line.

The word-advance path has a pair of lines that create an Integer ex1 set to 0 and bump it to 1. Nothing reads ex1 afterwards in the visible code, but it is a local declared in that block, so I should confirm it is not used further down before deleting it. If it isn't, it is pure noise. The random filler loop is similar. n1 is declared as 0, reset to 0 inside every iteration, and added to rand.nextInt(26). Dropping it leaves n = rand.nextInt(26), which is the same range of 0 to 25 that the comment already describes. The loop bounds on k against aToZ and the trailing-comma handling are untouched.

The rest is naming and syntax. disableButts and enableButts look up btnSpeak, buttHint2, buttReset and, in enableButts, button1. They hold them as butHint4 through butHint7, which suggests four hint buttons when only one of them is a hint. I'll call them speakButton, hintButton, resetButton and spellButton after their IDs. I considered going further and hoisting these lookups into fields shared by both methods, or collapsing the sixteen butRemoveN/butResetN blocks into a loop over an ID array. The request is a tidy-up that preserves behaviour, though, and those moves change structure and the lifecycle of view lookups. I'll stay with local renames only. The method comment says disableButts leaves button1 untouched while enableButts makes it clickable. That asymmetry stays exactly as it is, with no fourth lookup added to disableButts.

buttBack and the end-of-list branch both build intent4 for listScreen. Renaming to intent is purely cosmetic. The double semicolons after setVisibility calls in the letter-removal loop, in resetButt and in the remove-all routine are empty statements. Removing them changes nothing at runtime.

Since every touched name is a method-local variable, no other file should need updating. The button IDs, public method signatures such as buttBack, disableButts and enableButts, and the preference keys stay the same. That matters because the layout XML probably wires the onClick handlers by method name, so I must not rename those methods. I should still search the project for any reflective or XML reference to the locals I'm changing, although locals can't be referenced externally.

A test here is about preserving behaviour. With "spellCustom" absent, or set to something other than "True", the default list should load. With "true" or "TRUE", the custom list should load. For a word of length L under 16, the generated letter string should contain the word's letters plus 16 − L fillers, each drawn from arrAZ. A 16-letter word gets no fillers. enableButts should leave all four buttons clickable, and disableButts should leave button1's clickable state unchanged.